The shared hashing and string-building helpers in TextFormatter and ViewHelpers have several overlapping, inconsistent names for the same operations. That makes the hashCode and toString code of value classes like PlayingState hard to read and audit. Call sites should use one clear, consistent name per operation, with no change to behaviour.

PlayingState.hashCode folds the duration hash times 31 together with current through TextFormatter.combine, then adds the progress hash. Its toString starts a builder through ViewHelpers.buildStringBuilder. Other classes reach the same kinds of helper under different names, such as addHash, hashString, combineInt, hashInt, mixHash and hashBoolean. I am choosing hashTimes for the "object hash plus accumulator, times a multiplier" step, hashMix for the int variant, combineHash for the boolean variant, and builderOf for the builder starter. I am renaming these in place instead of adding wrappers, so no old alias can drift again.

In this file only the two call sites change. The argument order and the 0x1F multiplier stay the same, so the results should be identical. I still need to confirm that hashTimes has exactly the semantics combine had, and that every other caller across the project is updated. A test should pin down that equal PlayingState instances hash equally, that hash values match those computed before the rename, and that toString still produces "Playing(duration=…, current=…, progress=…)".